The coach tracking item on the body details screen misbehaves when a recycled view is rebound. Once coaching reaches 100%, the item stays clickable and keeps opening the coach chat. An in-progress item can also show with its body text hidden. Each state should look and behave correctly no matter what it showed before.

In BodyDetailsFragment, the completed branch (coachProgress >= 100) sets the completed header, applies the default style and hides the body text view. The in-progress branch sets the header and body text, applies the tracked style and attaches a click listener that calls openCoachChat. Neither branch undoes what the other one sets. A view first bound in progress keeps its listener after completion, and a view first bound as completed keeps its body text at GONE when it goes back in progress. The existing comment even admits the listener leak.

The fix is to reset state in both branches, not to reset everything up front. The completed branch clears the listener with null, and the in-progress branch makes the body text visible before styling. I'll rewrite the comment so it says the listener is cleared. MindDetailsFragment has the same in-progress branch, so it needs the same visibility reset. Its completed branch probably needs a check too. Tests should bind one view in progress, then completed, then in progress again. They should assert that it has no click listener when completed, and that the body text is visible and the click opens the chat once it is back in progress.